The ad settings and ad item accessors use names that don't say what callers get. getAdType returns the ad network, getMergedApps returns the combined list of ad items, and the AdItem getters are named after app fields instead of the ad content they feed (headline, body, icon, media, rating). The names should describe what is returned so the ad-rendering code reads clearly and consistently.

Right now AdSettings2 exposes getAdType, getAdmobNative, getFbNative and getMergedApps. Callers use them to pick a network, get native unit ids and build the promo list. getMergedApps returns the primary entries as they are and makes field-by-field copies of the secondary ones, so edits to a secondary result never reach secondaryApps. That behaviour stays. I'm only renaming, to getNetwork, getAdmobNativeId, getFacebookNativeId and getAdItems. AdItem's getters are renamed too, to getHeadline, getBody, getIconUrl, getMediaUrl, getPackageId and getRating. Those names match the native-ad view slots the promo fills, like ad_headline, and the native ad getters used in NativeAds. The copy loop inside getAdItems therefore has to call the new getters while still passing their values to the unchanged setters. The setters and the SerializedName fields stay as they are, so JSON parsing is unaffected.

I'm renaming rather than adding aliases so there is one vocabulary and no stale names left to drift. That means every caller of the old getters has to move over: the test that reads the package name of the first ad item, and probably adapters, dialogs and ad loaders elsewhere that still need checking. Tests should pin down that getAdItems still puts the primary entries first and copies every field of the secondary entries. They should also check that the exit dialog still shows the promo headline.